When someone taps the add-to-cart button in the cart dialog and then closes the dialog before the stock check replies, the late reply still acts on the dead dialog. It can show a "Sold out" toast or continue into add-to-cart. A reply that arrives after the dialog is gone, whether it was closed or rotated, should just clear the loading indicator and do nothing else.

In CartDialogFragment, both checkStock callbacks call fragment.dismissLoading() and then go straight to isOptionsSuccess. From there they either show the sold-out toast or go on with the cart flow. Nothing checks whether the fragment is still attached. If the user dismisses the dialog, or a rotation recreates it, while the request is in flight, the callback still runs against a detached fragment. Depending on the response, that means a stray "Sold out" toast or some further action on a dialog that no longer exists. I plan to keep dismissLoading() first, so the spinner never lingers, and then return early when !fragment.isAdded. Cancelling the request would be an alternative, but it needs support inside checkStock, and a guard in the callback covers both call sites cheaply. While I'm in the file, I'll also fix the add-cart error path. optString returns "" for a missing "message", so an empty toast can appear; I'll fall back to R.string.toast_add_cart_error when the message is empty as well as when res is null.

The test opens item 101 as a new account and picks the option that has none left (Navy / S), so the response alone would trigger the sold-out toast. It taps addCartButton, grabs the loading dialog with ShadowDialog, calls dismissNow(), and waits for the loading dialog to stop showing. It then asserts that the latest toast does not start with "Sold out".